The merge helper that reconciles local and remote recent and history workouts checks its arguments and compares workout ids through a project-local runtime preconditions class. Kotlin code elsewhere in the app uses the Kotlin standard runtime's own helpers, so there are two parallel null-check and equality utilities doing the same job. The Java sources should use the Kotlin runtime's helpers directly, so that null-argument failures and id comparisons behave the same as in the Kotlin code and the duplicate helper can be retired. The merge results must stay exactly as they are.

Today `MergeHelper` imports `runtime.Preconditions`. `mergeRecentWorkouts` and `mergeHistoryWorkouts` call `checkParameterNotNull` on both lists and on the `CacheFilePaths.MergeResult`. The recent-workout merge then calls `checkExpressionNotNull` on each remote `workoutId` and on both `lastTime` values before unboxing them. It matches local records to remote ones with `Preconditions.areEqual` on the boxed workout ids. The merge rules themselves sit next to these calls. Remote entries keep their order at the front and local-only entries are appended after them. A local record replaces the matching remote one only when its `lastTime` is strictly greater, and when the times are equal the remote record is kept and a conflict is flagged.

The need is consistency, not a bug in the merge. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, the same helpers Kotlin-compiled code calls. Keeping a separate `runtime` copy means two sets of failure messages and two places to maintain. `RecordFactory` and `CourseInfo` use the same old helper, and `CourseInfo` also uses the companion `ConstructorMarker`. So the switch has to be made in all of them together, with `DefaultConstructorMarker` taking the marker's place. Otherwise the old package cannot be dropped. Other callers of `runtime.Preconditions` probably exist in files I haven't opened yet, and I need a project-wide search before deleting anything.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, or keep `Preconditions` as a thin wrapper that delegates to `Intrinsics`. Neither fits well. `Objects` would give messages that differ from the Kotlin side. A wrapper keeps the indirection I want gone. Calling `Intrinsics` directly keeps the parameter and expression names in the messages ("localRecentList", "remoteWorkout.workoutId", and so on) and matches what the Kotlin classes already do. The Kotlin stdlib is already on the classpath, since this module compiles Kotlin sources.

I still need to compare the old helper with `Intrinsics` to see whether any caller depends on a specific exception type or message. `Intrinsics.areEqual` treats two nulls as equal and otherwise compares with `equals`. Boxed `Long` ids therefore compare by value, not by reference. I should confirm the old `areEqual` did the same, or two local and remote records with null ids could start or stop matching. Records with a null `lastTime` still fail before the unboxing happens, which is the intended guard. Only the exception's origin changes.

Tests should pin the merge outcomes down so they cannot drift. A local `lastTime` of 200 against a remote 100 must replace the entry. Equal times of 100 must keep the remote record and mark the conflict. Remote-only records must stay at the front, with local-only records appended after them. A separate case should pass a null for each list and for `result`, and check that the call fails naming the right parameter. Another should give a remote workout a null id and check that the failure names "remoteWorkout.workoutId".